The manager-picker dialog in the order detail adapter builds its MaterialDialog through single-letter builder calls, `a("请选择")` and `j()`, instead of the library's named methods. The dialog should read as an ordinary title-and-show call that matches how the library's API is documented. That keeps the code maintainable and in line with the other dialog sites in the project.

Today, when a supplier's manager list is offered, the adapter builds a MaterialDialog with `.a("请选择")`, adds the items and a ListCallback, and ends with `.j()`. Those names are unclear. In the other dialog code being cleaned up alongside, `a(String)` sits where `title` goes and `j()` sits where `show()` goes. So the behaviour I intend to keep is a titled list dialog that is shown right away. The onSelection body, which clears selections, marks the chosen manager and sets the TextView text, stays as it is.

The fix is to call `title("请选择")` and `show()` on the builder. I won't wrap or re-implement the dialog. This site should follow the same naming as the others. I still need to check that the MaterialDialog version on the classpath really exposes `title` and `show` on Builder with these signatures. A quick manual check: tap the manager field, see "请选择" as the title, pick an entry, and confirm the TextView updates.